The Android host tests leak state between tests and check too little in places. `GameActivity.finished` is cleared only at the end of the test that sets it, so one failure there spoils every later test. The launch test asserts a version string instead of what the player sees. The unpaid-billing test assumes a save with zero spend and never covers interstitial ads. A few steps run before the main looper or the game is ready. I want each test to start clean, check visible launch behaviour, cover the no-ad answer, and not depend on timing or test order.

Today the `reset()` method clears `SGUnity.paidForTest` and `GMain.isHuaWei`, but not `GameActivity.finished`. That flag is cleared only as the last statement of the lifecycle test, right after `assertTrue(GameActivity.finished)`. If that assertion or anything before it fails, the flag stays true. Every later test in the process then sees an activity that ends itself on create, and the real failure is buried under a cascade. I will move the reset into `reset()` with the others and drop the trailing assignment. The lifecycle test still asserts the flag; it just no longer owns the cleanup.

The launch test ends by checking that `GMain.payInter.getVersion()` returns "1.0". That tells us nothing about what the host actually sets up for the player. Two things matter more. The window should be fullscreen, which I can read from `getWindow().getAttributes().flags` against `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The name prompt reached through `MyMainMenu.dialog.setName()` should put a real dialog on screen, which `ShadowDialog.getLatestDialog().isShowing()` confirms. That needs the `WindowManager` import.

In the back-press test, clicking the negative button on the exit dialog probably posts the dismissal instead of doing it at once. Asserting `isShowing()` right after the click then races the main looper. Idling `Looper.getMainLooper()` before the assertion makes the check deterministic. `channelMetaDataConfigAndNetwork` reads the channel and then pokes package info and network state. It most likely depends on the application listener having run, so it should call `game()` first, the same way the other game-level tests do.

The unpaid test, `everyPayPointComesBackUnpaid`, hard-codes `0` for `getSpendRMB()`. Whatever save the harness loads might already carry spend, and the test's real claim is "unchanged", not "zero". So I capture `spent` next to `diamonds` and compare against it. I also want the same test to cover the ad side of the pay interface. `showInterstitialAd` with a `ShowAdCallBack` should answer through `fail()` when no ad is available. I route `success()` and `cancel()` into the same "yes" bucket the pay callbacks use, so the existing `assertFalse(answers.contains("yes"))` covers them too. The callback might be delivered on the next render, so I advance one frame with `GameHarness.frames(1)` before counting. The answer list should then be exactly one longer than `ids`, and its last entry should be "no ad".

In the paid-path test, the gift panel from `MyGift.initDiamond(20, 2)` probably animates in. Tapping "buy" on the same frame can miss a button that is not yet in place or not yet touchable. Letting the harness run for half a second with `GameHarness.seconds(0.5f)` before the tap gives the panel time to settle. I would rather do that than poke the gift's internals directly, because the test should go through the same input path a player uses.

Together these pin down the following. State cannot leak between tests through the finish flag. Launch is checked as fullscreen with a working name dialog. The exit dialog really closes after the looper runs. Every pay point and the interstitial report no success, and diamonds and spend stay where they were. Nothing is written to the pay preferences. The paid path still records its entry after a settled tap. I should also check that the new shop, medal and activity tests running alongside don't rely on the old end-of-test reset.